The tests copy the same few steps for getting the app's splash running against the test server. Those steps are: mark the tutorial as already seen, point the configuration endpoint at the server, and build the splash activity. They appear in the shared app-start helper, in the interstitial tests and in the beacon sync test. Tests that need only the splash, not the whole path to the main screen, should get it from the shared test helpers so the setup lives in one place.

Today `startApp` commits `TUTORIAL_SHOWN` into the "Tutorial" preferences and stores the server's `configurationUrl()` under `CONFIG_ENDPOINT` through `DataProcessor`. It then builds and sets up `SplashActivity` with the optional intent and waits for the interstitial or main screen. `InterstitialTest` keeps a private `startSplash()` with the same three steps, minus the intent. `BeaconRequestServiceTest` inlines them too. If the splash's preconditions change, three copies drift.

I'll pull those three steps into a top-level `startSplash(server, splash: Intent? = null)` next to `startApp`. `startApp` then calls it before its existing wait for the next activity, so its behaviour stays the same. The defaulted intent keeps the plain-launcher case short for the other tests. It also still lets `startApp` pass a launcher or notification intent through. I'm not folding the tests into `startApp`, because they stop at the splash on purpose. The interstitial test checks the started activity and the cached ad images itself. The beacon test watches for the started service. The callers then drop their now-unused imports of `Context`, `DataProcessor`, `SplashActivity` and `Robolectric` and call `startSplash(server)`. No new test is needed. The existing interstitial and beacon tests, plus those going through `startApp`, should pass as they did before.